When the forecast feed sends its times in a form other than "yyyy-MM-dd HH:mm:ss" (for example "yyyy/MM/dd"), the weather page breaks: the forecast row cannot be built and the current conditions may not show at all. A live report with no weather text can also make the page fail. The page should still load and show everything it can, such as the live temperature and the seven-day chart. Any week, date or lunar label that cannot be worked out should simply be left blank.

Three helpers turn a forecast time into chart labels: getWeek, getDay and getLunar. Each tries to parse the string inside a loop with a try/catch. On a ParseException the catch only prints "输入不合法" or does nothing, and never leaves the method. So when the string is in an unexpected form, the code goes on to use a Date that was never set, probably a null d or date, and fails at d.getDay() or at calendar.setTime(date). One bad ftime is enough to take down the forecast adapter, and with it the whole page.

The fix I want follows the promise I'm writing into the Javadoc of each helper: a date in any other form gives "". The smallest change is to return "" from each catch. That keeps the helpers' signatures as they are, so no caller needs a null check. The chart still gets an x-value for every day; it just has an empty label. I considered adding more accepted patterns to the loop. That would only move the problem to the next unknown form, and guessing at the feed's formats is not something I want these helpers to do.

Two nearby problems show up in the same page. The Log.i("天气实况4", sk.getWeather()) call throws if getWeather() is null, because Android's Log rejects a null message. Concatenating with "" makes it log "null" and carry on, and the TextUtils checks that follow already cope with an empty value. The solar-term parser also uses "yyyy-MM-dd hh:ss:mm", which reads a 12-hour clock and swaps minutes and seconds. I'll change it to "yyyy-MM-dd HH:mm:ss" so it matches the form getWeek documents. The date part probably parsed already, but the time fields were wrong, and the solar-term comparison depends on the exact moment.

The test should have the stub server send forecast times as "yyyy/MM/dd" and start the main activity. It should then check that the live temperature still reads "29.3" and that the forecast chart still has 7 x-values. The first x-value should have an empty value and an empty sub-value, which pins down the blank-label behaviour, not just the absence of a crash.